A hierarchical node binding has no way to reach the node above it, so code walking a tree binding cannot go from a node up to its parent. Every hierarchical node should expose its parent node, readable and settable. The search node's own boolean "parent" accessor should no longer clash with that.

Today JUCtrlHierNodeBinding holds its bindings, its child iterator binding, its children list and its Row, but it keeps no reference upward. Anyone holding a node can go down through getChildren but cannot climb back. I want a mParent field of type JUCtrlHierNodeBinding, with getParent returning it and setParent assigning it. Whoever builds the tree needs to call setParent when it attaches a child. That code still needs a look, and until then getParent may return null. A root node probably stays null anyway, and callers should treat null as "no parent".

The subclass JUCtrlSearchHierNodeBinding already declares a boolean mParent and a boolean getParent(). That method would clash with the new getParent, since it has the same signature and an incompatible return type, so I drop it together with its field. Any callers that used it as a flag need checking. I also make getChildren(String) return a raw ArrayList instead of the generic one, to keep that signature plain. A test should set a parent on a child, read it back as the same instance, and check that an unset node returns null.